The login test that covers the device-limit case locates the logout-device screen by guessing. It waits for the login layout to disappear, then takes the first child of the activity's content view. That breaks when the view hierarchy differs. The test should find that screen reliably by something it actually contains.

Right now the test in LoginActTest waits until R.id.login_main is gone. It then takes the content view by android.R.id.content and casts its first child to LogoutDeviceView. Both steps assume a specific layout. The wait passes as soon as the login layout is removed, even if nothing has replaced it yet. The cast assumes the device list is added at index 0 of the content view. If the view is attached elsewhere, for example over the login layout or into another container, the test fails for reasons unrelated to login behaviour.

The logout-device view has a button with id BTN_ID_LOGIN. I'd rather wait for that button to appear and take its parent as the LogoutDeviceView. This waits for what the test actually needs and drops the positional lookup. It does assume the button is a direct child of LogoutDeviceView, which I should double-check. The rest of the test stays as it is: it finds the "tv-duo-03" label, asserts 客厅电视, and taps it. The ViewGroup import is no longer needed.